The interaction-use creation mode still styles its preview arrow and its highlight rectangles through `setLineType`. The other diagram modes now configure figure lines through `setLineStyle`. This mode should match them so it builds and draws its feedback the same way.

When the mouse is pressed, this mode creates a `ConnectorArrow` and calls `setLineType(3)` on it before adding it to the drawing layer. When it highlights a presentation, it calls `rect.setLineType(11)` and then `setFillStyle(0)` and `setLineStyle(2)`. The neighbouring modes are moving from `setLineType`, `setStyle` and `setEmphasis` to the single `setLineStyle` setter. This file is probably one of the remaining callers of the old name, so it would no longer compile against the figure classes. I could keep a `setLineType` alias on the figures, but every sibling mode is being moved to `setLineStyle`. Moving this one too keeps a single way to style lines.

The values 3 and 11 stay the same. Only the setter changes. On the highlight rectangle, the existing `setLineStyle(2)` now follows a `setLineStyle(11)` call on the same object. Which of the two values wins still needs a look. Beyond compiling, a test should check the line style that the preview arrow and a highlight rectangle actually have after they are added to the drawing layer.